The helper methods in the shared utilities and date-formatting classes are being renamed and merged so that every model class uses one consistent set of names. The day-plan customer status model still calls the old parse and put helpers, so it falls out of step with the rest of the model layer. It should use the unified helpers while behaving exactly as it does now when reading server JSON, writing database rows and building the upload payload. Otherwise it will break or drift from its sibling classes once the old names are removed.

Right now the model turns server JSON into an object with DateFormatter.parse for modifiedTime and completedTime. It writes ContentValues and the outgoing JSONObject through AppUtils.put. Its sibling classes are moving to one naming scheme. DayPlanCustomEntityStatus and WorkFieldsUniqueConfiguration move to DateFormatter.parseDate and AppUtils.putValue. WorkSpecFieldLabel drops parseServerDate and getInt in favour of parseDate and getInteger. This class has to follow, or it stops matching the shared helper API. The fix is a straight rename to DateFormatter.parseDate and AppUtils.putValue at every call site. Keeping a local alias or a wrapper would bring back the inconsistency the rename is meant to remove.

The behaviour I have to keep is all in the surrounding logic, and none of it changes. A missing or null modifiedTime is still stamped with new Date(). A reused row keeps its completedTime when the JSON has none. Completed and completedTime are left out of the upload JSON when null, so they are never sent as JSON null. The ContentValues column names stay local_dayplan_id, local_customer_id, completed, completed_time and completed_status_modifiedtime. I still need to check two things. First, that putValue has overloads for both ContentValues and JSONObject for every value type used here: Long ids, Boolean, Date and the remote customer id. Second, that parseDate accepts the same server date format that parse did. If either differs, dates could be stored or sent in a different form without any error.

Any other callers of the old names in files I haven't touched probably need the same treatment before the old helpers can go. A test should pin down a round trip. Parsing JSON with and without modifiedTime and completedTime should give the same Date values as before. The ContentValues should hold the same keys and value types. The upload JSON should leave out completed and completedTime when they are null and format modifiedTime the same way as before.